In ShootActivity, the upload method that sends the captured picture to Qiniu cloud calls its UserDo argument `tagDo`. That name suggests a tag object, not the current user who supplies the upload token. This misleads readers. The parameter should be named to match its type, with behaviour unchanged.

Right now `startUpload` takes a `UserDo` but names it `tagDo`. Its only use is `tagDo.getToken()`, which supplies the Qiniu token to `manager.put` along with `picPath`. The name probably survives from an earlier version of this upload flow where the token came from some tag object. Anyone reading the completion handler or tracing where the token comes from could think a tag is involved. The fix is to rename the parameter to `userDo`, which matches its type, and update that one reference.

This is a purely local rename. The method signature's type is unchanged, so callers of `startUpload` need no edits. The upload configuration, zone, key and completion handler all stay as they are. I still want to check that nothing inside the anonymous `UpCompletionHandler` refers to `tagDo` further down. If it did, the old name would no longer compile. No new test is needed. Building the project and doing one manual upload that still succeeds and sets the result confirms nothing changed.